The score-product payment screen calls Toast.makeText with a bare 0 for the duration argument in four places: the "choose an address" prompt, the payment-success message, the server error message and the payment result message. A raw integer hides the intent and trips lint warnings about non-annotated duration values. The wanted outcome is that every toast here names its duration explicitly as a short toast, with unchanged behaviour. The same cleanup is happening in the shop authentication screen, so both stay consistent.

In ScoreProductPayActivity, each Toast.makeText call passes the literal 0 as its duration. That happens in the address check in the submit click handler, in the non-union-pay success branch of the order response, in the else branch that shows object.getString("msg"), and in the onSuccess of the payment-status callback, which shows "支付成功 ！" or "支付失败" depending on status. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is only readability and lint, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. I considered a shared helper that shows short toasts, but it would change the call sites more than needed. Keeping the framework constant in place makes the call read plainly and matches what I'm doing in AuthenActivity, where the validation prompts and server-message toasts get the same substitution. Using LENGTH_LONG anywhere would change what users see, so I'm keeping short everywhere. Messages, conditions, intent flags and the cart clearing all stay exactly as they are.

There's nothing new to cover in tests, since the value passed is numerically the same. At most, a check could confirm that the toasts on this screen still use the short duration and that their texts are untouched. Other activities in the project probably still pass a bare 0 and need a look, but I'm limiting this pass to these two screens.